Lint and the IDE flag the explicit casts around findViewById calls in the activities as redundant, since the method is now generic. The only reason to import AdView is now that cast, so it is unused clutter too. The activities should read cleanly with the same behaviour.

In Screen2SelectDifficultyActivity's onCreate, the toolbar is fetched with a cast to Toolbar, and mAdView is assigned with a cast to AdView. With the generic findViewById in current SDK/AppCompat, the return type is inferred from the assignment target, so both casts are redundant. Once the AdView cast goes, nothing in this class seems to name AdView directly. mAdView is probably declared in the base activity, as a comment elsewhere suggests, so its import becomes unused and can be dropped. The MobileAds initialisation, the "G" content rating extra and building the AdRequest stay exactly as they are.

I'm doing this by simply dropping the casts rather than adding a typed helper in the base class, since the framework already provides the inference. The same cleanup applies across the other screens: the tutorial, setting and game activities and their dialog. There is no behaviour to test beyond confirming the build compiles and the screens still load their toolbar and banner.